Components across the plugin are built against a Bukkit-specific host type and a base class named as if every component were a database handler. The Velocity and BungeeCord components use the same types, so the names are misleading. This lifecycle component should be written against a platform-neutral host and component base, in step with the rest of the codebase.

Right now PluginLifecycle carries @Platform(id=1), extends DatabaseHandler and takes a BukkitHost in its constructor. Its onEnable stores that host in a local and registers a BungeeLoginListener, so a Bukkit-named type ends up serving a BungeeCord component. Its enable check compares the plugin's status to 1. The other components are moving to a PluginComponent base, a PluginHost host type and a @LoadOrder(value=...) annotation. This class has to follow, or it will no longer line up with its new superclass or the shared host type.

I keep the annotation value at 1, the status check and the listener registration exactly as they are. Only type names and the annotation change. Every class that builds a PluginLifecycle or reads its annotation probably needs updating in the same pass. A test should check that it still enables only when the status is 1 and that onEnable registers the single login listener.